When a paged query runs through `TableClass.pageSelect`, the registered select interceptors are given no page information at all. Before and after the query, interceptors should receive the same `PageInfo` the caller passed. That lets them see or act on the requested page, for example to serve a cached page or log it.

Right now `pageSelect` first applies the parameter interceptors. It then calls `AbstractDbSelectInterceptor.beforeDbSelectOptionEx` with `DbSelectType.PageSelect` and a literal null in place of the page. If that call returns a list, the list is returned as is. Otherwise the query falls through to `super.pageSelect`, and `afterDbSelectOptionEx` is called, again with null. The interceptor signatures already carry a `PageInfo` argument. The method also has `pageInfo` in hand, so the null looks like an oversight, not a design choice. The fix is to pass `pageInfo` in both places rather than add any new plumbing.

Nothing else about control flow changes. A non-null result from the before hook still short-circuits, and the after hook still gets the result list. Other select methods in this class likely pass null legitimately and can stay as they are. The test should register a select interceptor whose before hook records the page it receives and returns an empty list. It should call `pageSelect` with a null count handler and assert that the recorded page is the same instance the caller passed. The test also needs to restore the global interceptor registers afterwards so other tests are not affected.